Three private or static fields in GameState have names that contradict what they hold, which makes the class harder to read and maintain. The vector named `effects` holds only HintPopup objects that drawHud draws in order. The boolean `running2` is the main loop flag, and nothing else called "running" sits beside it. `taskTextX` is the vertical scroll offset of the task description. Each field should get a name that matches its documented role, so readers stop misreading scroll direction or popup handling. Behaviour must stay exactly the same.

The doc comments on these three fields already say what each one is, and the names say something else. `effects` is described as the HintPopup queue. The only loop that reads it, in drawHud, casts every element to HintPopup. It calls draw(g) on each one, removes those that return true and steps the index back, and stops early when allowsNext() is false. Calling that "effects" suggests generic visual effects and could lead someone to push other objects into it, which would break the cast. I'll rename it `hintPopups`.

`running2` is the flag that controls the while loop in run and the early return at the top of paint. Scene 8 assigns it from SplashScreen.handleInput(). After the loop exits, run checks it again and calls GameMIDlet.instance.destroyApp(true). The "2" hints at a sibling flag that this file doesn't have, so it tells the reader nothing. `loopRunning` says exactly what it controls. The field is public, so the one thing I still need to check is whether any other class reads or writes it. The change is limited to this file, so if another reference does exist, it has to be updated or the build fails. A compile is enough to settle that.

`taskTextX` is the worst of the three, because it's actively misleading. Its comment calls it a vertical offset. When the task popup opens it is set to taskBoxB[4], which is the box height. Each frame it drops by 2 as it is passed into GameUtil.drawWrappedText. Once -offset exceeds textHeight - box[2], it resets to box[4]. That is a Y scroll, so it becomes `taskTextY`. I'm leaving the arithmetic alone. The existing use of box[2] in the bound and box[4] in the reset is not mine to reinterpret in a rename, and the inline comment next to it only needs the new name.

I considered a broader cleanup of other unclear names such as flagB, and I decided against it. Keeping this to three fields, each with its doc comment already written, keeps the review trivial and the risk close to zero. I'm also not restructuring the popup loop or the frame loop. A pure rename should touch nothing except identifiers and the comments that quote them.

The places to update are the field declaration for each field, and its initialiser in the reset code for hintPopups and loopRunning. For hintPopups that is the drawHud loop. For loopRunning it is the paint guard, the scene 8 assignment, the run loop condition and the post-loop check, along with the comment that mentions the old name. For taskTextY it is the assignment when the task box opens and the scroll code in the task screen, plus its comment. I'll search for each old name afterwards, including in strings and comments, so that no stale reference is left behind.

There is no behaviour to test as new. The check is that everything builds, and that the same things happen as before: hint popups still appear and disappear, the task description still scrolls up and wraps back to the box height, and choosing exit on the splash dialog still ends the loop and destroys the MIDlet.